ProgressDialogFragment calls DialogFragment members by short, unclear names like j(), S1(), r(), x1(), p0 and Y1. This makes the fragment hard to read and out of step with the standard framework API. It should use the readable DialogFragment methods, with behaviour unchanged.

Today onCreateDialog builds a ProgressDialog from j() and S1(). It sets the message from r().getString("PARAM_MSG") when r() is non-null, then makes the dialog indeterminate with a spinner. The message setter stores a bundle through x1(bundle). The override p0 calls super.p0 and then Y1(false). These are the usual fragment hooks under opaque names: activity, theme, arguments, setArguments, onCreate and setCancelable. I am renaming each call to its real DialogFragment method. Other screens get the same treatment for their dialog builders: the AlertDialog.Builder calls f/k/g/o become setMessage/setPositiveButton/setNegativeButton/show.

Overriding onCreate, and not some other hook, matters. With the real name the framework calls it, so the non-cancelable flag gets set. I still need to check that the base class really is the framework DialogFragment and that these names resolve. A test should confirm that the dialog shows the PARAM_MSG text when arguments carry it, has no message when arguments are null, and cannot be cancelled.